Commodity checks across the app are a mix of vague, generic names and mismatched arguments, so it is hard to tell which commodity actually triggers each behaviour. The farm detail screen's pond layout should be clearly tied to seaweed plots, consistent with the per-commodity checks used elsewhere.

Right now the farm detail screen uses `CommodityUtil.isAquaculture(landDetail.getCommodity())` to decide whether to relabel the tree and commodity-type rows as pond count and type, fill in `getTotalPond()`, and hide the other-trees row. Across the app, helpers such as `isSupplierCommodity`, `isSupplierCode`, `isTraceCommodity` and `isTraceCode` are being replaced by commodity-specific checks like `isPalmOilCode`, `isKoltiTraceCode` and `isSeaweedCode`. So this call should use the seaweed code check. I still need to confirm that it matches the same commodity values `isAquaculture` did, so that no plot silently loses the pond layout.

Other sites now pass `getAppConfigValue()` or `getAppBuildValue()`. Here I keep `landDetail.getCommodity()`, because the layout depends on the plot's own commodity, not on the app's configured one. The branch must also stay after the generic label assignments so it still overwrites them. A test should check that a seaweed plot shows the pond labels and pond count, and that a non-seaweed plot keeps the generic tree labels.